The generated binding classes, including CourseCardBinding, override the data binding base class through short, unclear method names (c, f, g, j, l, o) and call a static helper on a class named n_2. They do not line up with the standard ViewDataBinding API, which makes them hard to read and to trust. The bindings should override and call the library's real lifecycle methods and keep behaving exactly as they do now.

CourseCardBinding today overrides c, f, g and j. Judging by their bodies, these are the rebind step, the pending-work check (false when dirtyFlags is 0), invalidation (dirtyFlags set to 2, then l is called to schedule a rebind) and a field-change hook that always returns false. The constructor gets its eight views from n_2.i and ends with o(view) and g(). I am renaming each one to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and setRootTag. The method bodies stay as they are. The field-change override also has to take the library's parameter order (int localFieldId, Object object, int fieldId) instead of (int, int, Object), or it would not override anything.

The same rename has to go through every sibling binding and base class, such as CollegeLogoBinding, FacultyRoomBinding, AttendanceRowBinding and the item-row bindings. Where a class extends ViewDataBinding directly, its super call becomes (component, view, 0). The intermediate base classes and the remaining files still need a look so that none of the old names are left. A test should build a binding and check that hasPendingBindings is true right after construction, then false once executeBindings has run. It should also check that invalidateAll makes it true again.